The TypedArrayWrapper class works, but its parameters carry meaningless names such as paramInt, paramInt1, paramInt2 and paramArrayOfint. This makes the code hard to read and hard to call correctly. In getFont the attribute index parameter is also overwritten with a resource id, so one name holds two different meanings. I want every parameter to say what it is: the attribute index, the default value, the style, the default style attribute, the callback. Nothing about how the wrapper behaves should change. The other classes in this cleanup, such as RemoveKeyOnCancel, get the same treatment.

Right now the wrapper is a thin layer over a TypedArray plus its Context. Most getters pass their arguments straight to the array. The names paramInt1 and paramInt2 hide which one is the index and which is the fallback. In the platform calls such as getInt, getResourceId and the two dimension getters, the first argument is the attribute index and the second is the default value. So index and defValue are the right names, and getBoolean follows the same pattern. The static obtain takes an AttributeSet, an int array of attribute ids and a default style attribute. It always passes 0 for defStyleRes, and its comment already explains that in terms of paramInt. I want that comment to name defStyleAttr so that it stays true.

getFont is the messiest one. It reads the resource id into paramInt1, which replaces the incoming index, and then checks that value against 0. The logic is correct, but the name lies halfway through the method. I will keep the index parameter unchanged and put the result in a new local called resourceId. That matches the local already used in getColorStateList, getDrawable and getThemedDrawable. The second int is the style handed on to FontLoader.loadFont, so it becomes style. The callback becomes fontCallback.

I thought about also tidying structure, for example merging the shared hasValue-then-getResourceId pattern in the three drawable and colour getters into one helper. I'm not doing that here. Those methods differ in what they return when there is no reference. getColorStateList falls back to the array when the loader returns null. getDrawable returns whatever DrawableLoader gives. getThemedDrawable returns null and never reads an inline value. A shared helper would make those differences easy to blur, and this pass is supposed to leave behaviour unchanged.

There are edge cases to keep exactly as they are. getFont returns null when the resource id is 0 and when the context is restricted. It creates the TypedValue once, lazily, and reuses it. It passes true and false as the final two arguments to loadFont. The public field typedValue, the constructor's field assignments and the method signatures' types and order all stay the same. Only the parameter names change, and Java callers do not depend on parameter names, so call sites need no edits. Anything that reflects on parameter names would need a look, but that is unlikely here.

The related cleanup in RemoveKeyOnCancel is the same kind of work. Its constructor's str and i become name and key, matching the fields they fill. An unused Unit.INSTANCE local inside the synchronized block goes away, but the lock and the pendingKeys removal stay. I will do the other files in this batch in the same spirit, and I'll probably check that no comment still refers to an old param name.

For tests, a rename needs very little. It is worth pinning down that getFont still returns null for a missing font reference and for a restricted context. getColorStateList should still fall back to the array's value when the loader returns null. getThemedDrawable should return null when there is no reference, even if an inline value exists. If those tests pass on the current code and on the renamed code, the cleanup has kept behaviour the same.